The virus scan animation listener does not build, because it reads and writes fields on its shared threat counter and last-threat holders that those holder types do not have. It should compile and keep counting each detected threat once, showing the running count in the subtitle.

On every animator tick, ScanAnimationListener looks up the package at the animated index and shows it in the title. If the package is in page.threats and differs from the last one it recorded, it increments a counter and remembers that package. It then reveals the icon and subtitle and formats the count into the subtitle. The counter and last-package holders are mutable reference objects shared with the page, probably Kotlin's Ref.IntRef and Ref.ObjectRef. Their field is called element, but the listener uses value, so the build fails. Nearby files are also being brought in line with the real APIs, such as getBinding, setValue and kotlin.Pair.

I am renaming the accesses to element rather than wrapping the holders or adding accessors. The types already expose that field, and the page that creates them probably shares the same instances.

The check against the last package needs to stay as it is. The animator can report the same index on several frames in a row, and this check stops that from counting one threat twice. A test should drive the listener across indices, including repeated ones. It should assert that the subtitle count rises once per distinct threat and that non-threat packages only update the title.